The transfer records screen lists the member's transfers, but each row only names the counterparty. It does not show whether money went out or came in. Tapping a record does nothing useful either. Each record should show its direction, for example as a titled "转账-周一帆(**帆)" entry with a signed amount like "-20.00". Tapping a record should open that transfer's detail with the same amount, so users can review a past transfer.

Today the records test only waits until some text on the screen contains "周一帆". That proves the list loads, but says nothing about direction or navigation. The records screen needs to render each entry with a title that carries the transfer type and the counterparty's name plus masked name, giving "转账-周一帆(**帆)". The amount needs a sign, so an outgoing 20 shows as "-20.00". Each row also has to open the transfer detail. That detail screen appears to be BalanceTransferInfoActivity in the newbalance package, which I import here. I still need to look at how it receives the record, probably via an id or a serialized item passed in the intent, and at how the adapter decides the sign.

For the test, I extend transferRecords. It asserts the exact title and the "-20.00" text in the list, then taps the title. It then waits until the top activity is BalanceTransferInfoActivity and "周一帆" is visible, and asserts "-20.00" again on the detail. I match exact strings rather than substrings so formatting stays pinned down. Incoming transfers would presumably show a positive amount. The fixture data seems to have only the outgoing record, so I leave that case unasserted for now.